The home screen setup in HomeFragment no longer matches the current configuration API of ExpandableViewToggle, which the location indicator's expand/collapse behaviour relies on. Bring the call site in line with that API, keeping the same offset, toggle button, info view and details view.

When the view is created, HomeFragment builds an ExpandableViewToggle with the routing refresh action. It then chains withIndicatorHeight (the v4_location_indicator_height dimension), withToggleView (editButton), withInfoView (infoLayout) and withDetailsView (detailsLayout). The toggle's configuration methods now seem to use set-style names that describe layout roles: setOffset, setToggleView, setTopView and setBottomView. The old chain probably no longer matches them. Since nothing else is to change, I am assuming the toggle class already exposes these and that each still returns the toggle so the calls can chain. I still need to confirm that against the class.

The mapping is one to one. The indicator height becomes the offset, info becomes the top view and details becomes the bottom view. The arguments and the editButton click listener that passes the toggle to onLocationIndicatorClick stay the same. I am not adding compatibility aliases on the toggle. A check should confirm that tapping the edit button still expands and collapses the details below the info layout, offset by the indicator height.